The sign-up start screen has no way to open the first join step with the join path, source and option the user picked. That context is lost on entry, so the first step can't tell a local join from a global one or where it began.

The JoinStep1Activity companion already has launch helpers, and just below there is a `decode` helper for its encoded table. None of them lets a caller pass the join path, source and option. The reworked JoinStartActivity imports app.network.JoinStep1Activity, so it can call a typed launcher directly. It does not need to resolve the class by name the way startLocalJoin does for JoinRequirementsActivity. A route-based Intent built in JoinStartActivity would also work. But it would spread the extra keys across callers, so I'd rather keep the Intent construction inside JoinStep1Activity.

I'll add an overload taking an Activity plus the three strings. It puts them as extras under "joinPath", "joinSource" and "joinOption", starts the activity, and then calls ActivityAnimation.activityAnimateEnter, matching how JoinStartActivity enters the requirements screen. Those key names still need checking against whatever reads them on the step-one side, probably its view model. A test should pin down three things: the launched component is JoinStep1Activity, each extra arrives under its exact name with the value passed, and the enter animation runs after startActivity.